The base completable observer relies on an unclearly named helper from an internal Google Play services package to accept its upstream disposable only once. That ties our networking code to library internals that may change. It should use the reactive library's own supported mechanism and behave like a standard RxJava observer.

Right now `onSubscribe` hands `upstream`, the incoming `d`, and `javaClass` to `zar.setOnce`. The name `zar` tells me nothing, and it lives under `com.google.android.gms.common.internal`. That package is internal to Play services, so depending on it for Rx subscription handling is fragile. RxJava's `EndConsumerHelper.setOnce` takes the same three arguments. It is what RxJava's own `DisposableCompletableObserver` uses: it sets the reference only once, and on a second call it disposes the new disposable and reports a protocol violation that names the consumer class. I could switch to `DisposableHelper.setOnce`, which is already imported, but its report does not include the class name. The `javaClass` argument is clearly meant to carry that name, so `EndConsumerHelper` is the better fit.

Sibling observers in the networking package probably call the same helper and still need a look. A test should check three things. A first `onSubscribe` stores the disposable in `upstream`. A second call disposes the new disposable and leaves the first one in place. That second call also surfaces an error through the RxJava plugins error handler.